The video edit screen talks to the ffmpeg wrapper and to the media-info helper through names that say nothing about what they do: a handler type called `f`, callbacks `a`, `b`, `c`, `d`, an overloaded `c`, a cleanup check `a()`/`b()`, a duration read through `c()`, and an exception type `a.a_2`. It is hard to tell which callback means success, failure or finish, and the code may not build against the library's published API. The screen should use the library's documented handler, methods and exception so that trimming, composing, duration reading and cleanup stay readable and keep working exactly as they do now.

Today the activity reads the clip length with `media.c()`, converts it from microseconds, and stores it as `endTimeMs`. On release it checks `ffmpeg!!.a()` and, if that is true, calls `ffmpeg!!.b()`. It runs ffmpeg in two places. Each place passes an anonymous object implementing `f` and catches `com.github.hiteshsondhi88.libffmpeg.a.a_2`. From what the bodies do, I can work out what each callback means. `a(message)` sets `succeeded = true`, so it is the success callback. `d()` hides the upload dialog and then acts on `succeeded`, so it is the finish callback. `c()` resets the flag, so it is the start callback. `b(message)` is empty, so it is progress. `c(message)` clears the flag, so it is failure. The two `c` overloads are the most confusing part: one marks the start and the other a failure, and nothing but the parameter list tells them apart.

The problem is only the naming. The logic is fine, but nobody can check it without working out this mapping, and the `f` import and the `a.a_2` catch probably do not match the library's public API. I will switch to the library's documented names. The handler becomes `FFmpegExecuteResponseHandler`, and the callbacks become `onSuccess`, `onFinish`, `onStart`, `onProgress` and `onFailure`. The release guard becomes `isFFmpegCommandRunning()` followed by `killRunningProcesses()`. The duration is read with `getDurationInMicroSec()`, which matches the microsecond comment already next to it. The catch becomes `exceptions.FFmpegCommandAlreadyRunningException`, which is the exception `execute` raises when a command is already running.

The code also invites two other approaches. One is to keep the short names and hide them behind typealiases or a small wrapper. That adds a layer that still has to be checked against the library and leaves the unclear names in place. The other is to merge the two nearly identical handlers into one shared class. That is tempting, but the handlers differ: the second one also calls `showUploadDialog(true)` in its start callback and does more work on finish. Merging them would change behaviour in a change that should only rename, so I keep both inline and give each method body exactly the same statements it has now.

Getting the mapping exactly right is the main risk. If success and failure are swapped, `succeeded` ends up inverted and the finish callback would try to use an output that failed, or throw away one that worked. Because the two `c` overloads map to different callbacks, each needs its own care. The Kotlin overrides keep `message: String` as a non-null parameter. The library interface is probably Java, so a platform type should accept that, but it is worth confirming the library never passes null there. The release guard keeps the `null != ffmpeg` check first, so a screen that never composed anything still skips cleanup.

Other files are being moved to real library names in the same pass. The sticker adapter and the timeline detail screen now use Glide's `fitCenter`, `placeholder`, `error` and `centerInside`. I should search the project for any other use of the short libffmpeg names or of `media.c()` that still needs the same treatment, and make sure the build resolves against the library version actually declared as a dependency.

A test should pin down four things. First, the file compiles against the library's public API. Second, `endTimeMs` becomes the clip length in milliseconds: the comment's example of 12_500_000 µs should give 12500. Third, a successful run reaches the success branch of the finish callback, and a failed run does not. Fourth, releasing the screen while a command is running stops that command.